When request messages are built, two things go wrong. Building fails with a null error when no terminal brand has been configured. And when a Dolynk token is set, the Authorization header is appended with no line break before it, so it runs into the preceding header. Both headers need to be formed correctly.

The message builder in SaasApiRequest decides whether to emit the x-pcs-client-ua header by checking several TelberenClientEnvironment getters against the empty string with equals. The terminal brand getter can probably return null when it has never been set, so calling equals on it throws. I add a null check before the comparison so an unset brand counts the same as an empty one. I leave the other getters alone, because nothing here suggests they can be null, although that is worth a look.

In the branch that does not send cos-request-sign, the Authorization line is concatenated onto l_outMsg without the "\r\n" separator that the other headers get. That glues it onto the previous header. I add the separator to match the pattern used elsewhere. Tests should cover a null terminal brand, and should check that Authorization appears on its own line when a token is set.